When a monitoring result has no filling time, the monitoring screen still shows the "estimated filling time" heading, and under it the value reads "null" followed by the minutes suffix. Users see a meaningless number. When the filling time is missing, the whole estimate section should be left out, heading and value both. When a filling time is present, the screen should look the same as it does today.

Right now the screen closes the stage list group and then always emits a spacer, the estimated filling time label, another spacer, and a text built by concatenating monitoringDetails.fillingTime with the " минут" suffix. A null fillingTime becomes the literal "null" in that string, and the existing comment says as much. The fix is to skip the whole block when fillingTime is null, not just the value text. A heading with nothing under it makes no sense.

Since this runs in a Compose-style composer, a conditional block can't simply be dropped in place. Toggling it would shift the slots of what follows. The optional warning right after it already deals with this by wrapping itself in startReplaceableGroup with its own key and a matching end(false). I'll do the same with a fresh key next to the warning's, -1817012605, and close the group after the block whether or not it ran. The stale comment about printing "null" goes away.

Separately, ContinueClickAction now puts the task back into the repository after clearing it. I'm not relying on that. Tests should check that the heading and value are absent when fillingTime is null, present and unchanged when it is set, and that the warning still toggles correctly in both cases.